The teacher information screen lets a teacher pick a department in two steps (a top-level department, then a sub-department) and choose a work start date. None of this is checked by tests. A regression could send the wrong department, the parent instead of the child, or a badly formatted date, and nothing would catch it. I want a test that walks through the two-step department pick and the date pick and then submits. It should confirm that the screen shows the chosen values and that the update request carries the chosen sub-department's id, its name and the start date.

The existing tests in this class drive the screen against a fake server through `rig.server.answer(...)`, submit the form, and look at `rig.last(UPDATE).body`. They cover things like the nationality type and the failure toast. They never touch the department field `tea_bm` or the work date field `tea_work_time`. The department dictionary is probably a flat list where children point to a parent through `superiorDptuuid`, so the picker has to show only the roots first and then that root's children. That is the behaviour worth pinning down.

I'll answer `querySysDictDept.action` with one root, `d1`, and one child, `d2`, that points to `d1`. After clicking `tea_bm`, the latest dialog's `info_listview` should hold exactly one row. If the child showed up among the roots, the count would be 2. Clicking that row should open a second list, and clicking its first row picks the child. I check the field's data with `trim()` because the layout may pad the text. For the date, I open the picker and click the last child of the first bar inside `pvTime.getDialogContainerLayout()`. That is probably the confirm button, but I still need to check it against the picker's layout. Without scrolling, the picker should keep today's date, so I compare against today formatted as `yyyy-MM-dd`.

After submit, I wait on `screen.isFinishing()`. That fits because a successful update with `"status":"SUCCESS"` should close the screen. The body must contain `matchedDepartmentUuid` set to `d2` (the child, not `d1`), `deparmentName` set to the child's name, and `entryDate` set to today. The key `deparmentName` is spelled that way on purpose. It has to match the field the request already sends, so the test must not "fix" the spelling. I put the body as the assertion message so a failure shows what was actually sent.

No production code has to change. The test only reads `pvTime`, so that field has to be reachable from the test package, which is worth checking. One edge case is a run that crosses midnight between picking the date and computing `today`. That is rare enough to accept. `SimpleDateFormat` uses the default locale, which is fine for a numeric pattern.